When the fingerprint device returns a capture that failed, the balance enquiry screen carries on and reads the PID data as if the capture had succeeded. It should stop there, show the device's error message, and let the user press proceed again.

Right now, once the PID XML parses and a Resp element is present, the code takes RespElement and goes straight on to read DeviceInfo, Param, Skey and Data. It never looks at Resp's errCode attribute. A capture that timed out or was rejected by the device still has a Resp element, so it goes down the success path. The proceed button then probably stays in its busy state and bad data moves on. I'll check errCode against "0" first, since that value is what a successful capture reports. For any other value, including a missing attribute, I set proceedButton back to "PROCEED NOW", enable it, toast errInfo and return.

I compare with "0".equals(...) so an empty attribute can't cause a null-related crash. I put the check before any of the other elements are used, because on failure they may be absent. The toast uses "" + errInfo, so an empty errInfo shows a blank message, which is acceptable. A test should pass in a PID XML with a non-zero errCode and confirm the toast text, that the button is enabled again, and that no request goes out. A zero errCode should still take the existing path.